The login model's method names don't match what they do. Auto-login calls a method named `passwordLogin` with a stored token and user id. Every caller has to cast the presenter's model to use it. I want the auto-login screen and other callers to read plainly, so the next person doesn't wire the wrong login flow.

Today `AutoLoginFragment` reads `TOKEN` and `USER_ID` from `PrefsStorage` and casts `loginPresenter.mModel` to `LoginApi`. It then calls `passwordLogin(token, userId)`, and `LoginRepository` forwards that to the api service's `autoLogin` endpoint. The same mismatch runs through the rest of the interface: `register` actually hits `quickLogin` with a user id, and `quickLogin` hits `accountLogin`. I rename the interface methods to `autoLogin`, `phoneLogin` and `accountLogin`, with parameter names that match their arguments. Simply fixing the Javadoc would leave call sites just as misleading, so renaming is the better fix.

This fragment then calls `autoLogin` directly and drops the cast and the `LoginApi` import. That only compiles if the presenter's `mModel` is typed as `LoginApi`, which still needs a look. `LoginFragment` and `SdkTestBase` need the same renames. Argument order stays token then user id. A test should pin down that auto-login reaches the auto-login endpoint with exactly those two values, and that the test helper's `accountLogin` still logs in successfully.